The data-binding classes register their views with hard-coded numeric resource ids. Those numbers are unreadable and silently go stale whenever the resource table is regenerated, so a view can land in the wrong binding slot. The bindings should refer to ids by their symbolic resource names instead.

WebContentBinding fills viewIdMap in its static block using raw integers. 2131363281 goes to slot 1 and 2131363252 goes to slot 2. The comment there says these slots must match the WebView and View casts in the constructor. Nothing in the code says which views those numbers are. They are also only correct for one particular build of the resources. Once the ids are reassigned, the binding would fetch the wrong view, or none, and the casts could fail. I'm replacing them with R.id.wv_valo and R.id.view_loading, which means importing com.sysano.dakgg.R. The slot indices stay unchanged, so the constructor casts still line up.

Adding a comment next to each number would not fix the staleness. Symbolic references are also checked by the compiler. The same cleanup applies to the other bindings that use literal ids or drawables, such as WebPageBinding, RecordMainBinding2 and MatchScheduleHeaderBinding2. Each of those needs the R import too. A useful test inflates the layout and asserts that slot 1 is a WebView and slot 2 is the loading view.